The session detail screen passes no click handler to the header image pager, so opening a session, or tapping one of its header images, can crash. The images should display and tapping them should simply do nothing.

When the session detail data binds, the code builds an ImagePagerAdapter from the session's images (or an empty list), a false flag, null for the click callback, and a trailing 2. The adapter's callback takes a position and a list and returns Unit. It is probably declared non-nullable. If so, handing it null fails either its null check when the adapter is built or the first image tap. The trailing 2 is unclear, but I leave it as it is.

The fix is to pass a callback that ignores both arguments and returns Unit.INSTANCE, which needs the kotlin.Unit import. I could make the parameter nullable in the adapter, but that changes every caller, and other screens probably rely on it being required. A test should bind a session with images and with no images, then tap a page, and confirm nothing crashes and nothing navigates.